The bookmark accessor named `getPath`/`setPath` actually holds and returns the bookmark's title (`mTitle` in `PurpleBookmark`), which misleads everyone reading or writing code against the `Bookmark` interface. Rename the accessor to reflect that it is the title, and update every caller, including the bookmark list adapter's display and search filter. Behaviour stays the same.

`PurpleBookmark.getPath()` returns `mTitle`, and `setPath` assigns to it. `BookmarkEvent` already reports the value as `BOOKMARK_TITLE`, and `BookmarksTest` stores "Page title …" through it. So the name is simply wrong. In `BookmarkAdapter`, `bind` puts `getPath()` into `titleView`. The filter keeps it in a local oddly named `pageList` and matches it case-insensitively against the query. The comment there says "path and date are checked for null." I plan to rename the interface methods to `getTitle`/`setTitle` rather than add a wrapper or keep both names, since a deprecated alias would keep the confusion alive.

Since it's an interface change, every implementer and caller must move together. That means `PurpleBookmark`, `BookmarkEvent`, `BookmarksTest`, and `IssuePagerPresenter`, which passes its `folder` value into the setter. The adapter gets the new call, a clearer local name, and a corrected comment. The filter logic itself stays as it is: the title is null-checked with `TextUtils.isEmpty` before lowercasing, and the note is lowercased unguarded. The existing test already sets a title through the setter, so it should keep passing once renamed.